Several call sites still reach Kotlin singletons through a Java-style `.INSTANCE` field, for example `StringNullCheckConsumer.INSTANCE` and `StringNotNullValidator.INSTANCE` passed as `onVerify` in the spaced column content. Those types are being treated as Kotlin `object`s, which have no `INSTANCE` member in Kotlin source. Such call sites need to refer to the object directly so the code compiles and reads idiomatically.

In `SpacedColumnContent`, the column builds four `SheetContent` entries. Each gets an `onInit`, an `onVerify` and an `onCancel` callback, and all of them are written as `Something.INSTANCE`. From Kotlin, an `object` is referenced by its own name; `.INSTANCE` only exists as the JVM field seen from Java. For `StringNullCheckConsumer` and `StringNotNullValidator` I pass the object itself, which is the same pattern applied across the module, such as `EmptyCallback`, `RouteMarker` and `DefaultSettings`.

I leave the other `.INSTANCE` references here, such as `StringInitAction.INSTANCE`, `StringEmailInitAction.INSTANCE` and `StringNonNullValidator.INSTANCE`, unchanged for now. Whether each of those is a real object or a class with an explicit companion field still needs a look before touching them. Elsewhere, some singletons expose a `content` property, and some are wrapped in a `@Composable` lambda instead. So one blanket rewrite would be wrong; each type has to be checked. The objects I pass must still implement the function type `onVerify` expects. A compile of the module is the main check, and a test could confirm the first two sheets still run their validators.